Every `parse` overload on XML element classes such as GetWQueueStatus casts the schema type descriptor from `TYPE.get()` down to `XmlElementTypeDataImpl` before handing it to `XmlElementInternals.instance().cg_parse`. That ties each element class to an implementation type it should not need to know about. It also clutters code that users may write or regenerate by following the same pattern. These classes should be able to pass their type descriptor to the parse entry point as-is. Parsing from bytes, files, streams, readers, strings, URLs and paths, with or without options, must keep behaving exactly as it does now.

Today GetWQueueStatus has fourteen static `parse` overloads. They take a byte array, File, InputStream, Reader, String, URL or Path, each with and without an `XmlParseOptions` argument. Every one calls `XmlElementInternals.instance().cg_parse`. It passes `TYPE.get()` cast to `XmlElementTypeDataImpl`, the source, and either `null` or the options. It then calls `.cast(GetWQueueStatus.class)` on the result and applies a plain Java cast to GetWQueueStatus as well. The same shape appears in Server and Security, and in SetWorkQueueConfig without the plain Java cast, and probably more element classes.

The problem is that downcast to the implementation class. The element class only has a handle to its type through `TYPE`. It should not have to know that the concrete object behind it is `XmlElementTypeDataImpl`. The cast spreads an internal type into every element class and forces an import of it. It also turns any future change in the implementation class into a breaking change for all of them. I want the call sites to pass `TYPE.get()` straight through. The entry point in `XmlElementInternals` should accept whatever static type `TYPE.get()` yields.

I could keep the cast and wrap the call in a small per-class helper. That only hides the coupling in one place per class instead of removing it, and it leaves the other element classes unchanged. The better fix is at the boundary. `cg_parse` should take the public-facing type-data abstraction, or `TYPE` should expose a type that already fits, so that callers need no cast at all. I have to check exactly which of those the internals side does, and adjust `cg_parse`'s parameter types or `TYPE`'s declared type accordingly. Once that holds, removing the cast here is purely mechanical. The source argument, the `null`/options argument and both result casts stay as they are. So the overload set, its ordering and the returned type for callers are unchanged.

There are a few edge cases to check. All seven source types go through separate `cg_parse` overloads. If widening the first parameter happens in only some of them, the other call sites in this class will fail to compile. Every overload needs the same parameter type. I also need to make sure widening doesn't create ambiguity between overloads when the options argument is a bare `null`. The source argument's type still selects the overload, so it probably doesn't. Inside `cg_parse`, any code that relied on the parameter already being the implementation type now needs its own narrowing or an interface method. A wrong runtime type should surface as a clear error there rather than a vague `ClassCastException` at the caller.

Other things change along with this. Server, Security, SetWorkQueueConfig and the rest of the element classes get the same edit, including the URL and Path overloads beyond what I'm looking at right now. In each file the import of `XmlElementTypeDataImpl` probably becomes unused once the casts are gone. I need to check each one and drop the import where nothing else refers to it. If a code generator or template produces these classes, it needs the same change so regenerated sources don't bring the cast back.

Tests should pin down that each `parse` overload still returns a GetWQueueStatus for valid input. That covers bytes, File, InputStream, Reader, String, URL and Path, both with `null` options and with explicit options. It's also worth a test that parsing a document whose root is a different element still fails through `.cast(GetWQueueStatus.class)` as before. Finally, a compile-level check that the element classes no longer reference `XmlElementTypeDataImpl` would keep the coupling from creeping back.